The certificate screen misreports failures. Saving the certificate image can report success even when nothing was written, and when the certificate image fails to load the screen still shows the normal content state. Users should see an accurate save result and an error state when loading fails.

Inside the async save block, the inner try writes the bitmap with compress and closes the stream. Its catch only prints the stack trace, and after it the block falls through to a bare true. So a caught exception inside the inner try still yields success. So does a path where the write is skipped, for example when the stream or its enclosing condition is absent. The fix is to return true from the async block right after the stream is closed and to make the fall-through value false. Then only a completed write counts as success. The outer catch already returns false.

In the Glide listener, onLoadFailed calls changeLecState(LecState.Content), which hides the failure. It should switch to LecState.Error. Returning false still lets Glide handle its own error drawable. I should probably check that the Error state offers a retry and that the caller of the async result shows a failure message. A test should pin down that a failed write yields false and that a load failure puts the screen in the Error state.